The gesture event classes and their neighbours import their intrinsics helper and their time-span type from several different ad-hoc packages, such as intrinsics, runtime, checks and app.lang. RotateOngoingGestureEvent is one of them. These should all resolve to the standard Kotlin runtime types, so the classes link against one consistent set of helpers.

Right now RotateOngoingGestureEvent imports Intrinsics from the intrinsics package and TimeSpan from the time package. It uses TimeSpan as the type of the public duration field, as the constructor parameter, and as the local variable in hashCode. The doc comment says duration may be null and that hashCode treats null as 0. Other classes in the same area (ScaleOngoingGestureEvent, RotateEndedGestureEvent, MoveEndedGestureEvent, MoveGestureProcessor) pull the same concepts from the same or still other packages. That is the inconsistency I want to remove.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.time.Duration, and retype the field, the constructor parameter and the hashCode local to Duration. This keeps the public field name and the constructor order as they are. I'm not adding any wrapper or alias, because the sibling classes are moving to the same types directly. Callers that construct this event with a TimeSpan will need updating, and that still needs a look. A test should check that equals and hashCode behave as before, including a null duration hashing to 0.